The app-info request interceptor builds wrong or broken header values in several cases. When the level comes from `_ait`, the reported type is the PCAs value rather than the level that was used. The date guard in the header logic never stops the code, because of how it compares. On Android 10 and later, reading the IMSI can throw and break the request. The MAC-address lookups leave shell processes and readers open. When no address is found, the Chinese "network error" text goes out as if it were an address. Each header should match what was actually sent.

Today the level is chosen in two steps. If `_ait` holds "adv", "base" or "easy", the richest of these fills `lists` with the matching field set, and PCAs is looked at only when `_ait` gave nothing. After both steps there is one branch: if `lists` is empty it falls back to the adv fields, and otherwise it sets `type = PCAs`. So a request whose fields came from `_ait` says its type is whatever PCAs holds, which may be empty or unrelated. I will set `type` inside each `_ait` branch to the level that branch picked. Inside the PCAs block I will set it to PCAs only if `lists` is non-empty at that point. That block runs only when `_ait` produced nothing, so a non-empty list there must come from PCAs. "free" adds no fields, so it will not set the type. The final branch then only does the adv fallback. In that fallback case `type` keeps its earlier value, and I still need to check that this is what the server expects.

The date guard calls `calendar.before(mDate)` with a `Date`. `Calendar.before` returns true only when its argument is a `Calendar`, so with a `Date` it is always false. That means the break never happens for a future `mDate`, and the year arithmetic runs on dates it was never meant for. Comparing `calendar.getTime()` against `mDate` gives the intended check. The null test before it stays as it is.

For the operator, `getSubscriberId` is called only when READ_PHONE_STATE is granted. From Android 10 on, that call throws a `SecurityException` for apps without privileged access, even with the permission. An interceptor that throws there breaks the whole request. I will catch the exception and leave IMSI as "", so the existing logic turns it into operator "0" and drops it, just as when the permission is missing. I could add a version check before the call instead, but catching the exception also covers vendor builds that act differently.

Both MAC fallbacks run a shell command through `Runtime.exec` ("cat /sys/class/net/wlan0/address", then "busybox ifconfig") and read its output. Neither the reader nor the `Process` is ever released. The interceptor runs on every request, so these pile up. I will declare the process outside the try block and add a finally clause that closes the reader and calls `destroy()` on the process. The close goes in its own try, swallowing `IOException`, so a failed close cannot hide the value already read.

In the ifconfig path, a null `result` is replaced with "网络异常", and that text then ends up in the header as a MAC address. It should become "", which the filter further down leaves out. I still need to confirm that the filter drops empty strings the same way it drops "0" for the operator. Other files in this batch make similar Android 10 fixes and clean up stream closing, but nothing in this interceptor depends on them.

Tests should cover these cases:
- the type for `_ait` values "adv", "easy" and "adv,easy", which should report "adv", "easy" and "adv"
- a PCAs-only request, whose type should come from PCAs
- a "free" PCAs, which should fall back to adv fields without taking "free" as the type
- an `mDate` in the future, which should skip the date logic
- a simulated `SecurityException` from `getSubscriberId`, which should leave the operator at "0"
- a missing ifconfig result, which should produce no MAC header rather than the error text